The page poller no longer lines up with the cast session controller's current members, so the once-a-minute staleness check can't build. It should work again against the current state and report accessors, with behaviour unchanged: stop serving when no page report arrives for 30 minutes.

The poller wakes every 60000 ms. It acts only when its tab is still the current link, session state is non-null, and the tab is not the active link. It then compares the clock to the time of the tab's last report and calls stopServing once the gap exceeds 30 minutes. The logic is fine. The problem is the names it reads: sessionStateFlow, an activeLink() call, tab.pages.lastReport.value and receivedAt. The controller now exposes _pageState, and activeLink is a getter property.

I'll switch only the accessors: _pageState.value for the null check, the activeLink property, tab.playbackState.latestReport, and its at timestamp. The _pageState.value check matches what StalePageWatcher now uses. I won't restructure the polling. The null-report case must still keep serving. I should check that at uses the same millisecond base as pageState.clock(). A test should check that 30 minutes exactly does not stop serving, while anything past it does.